The payment options list in the order screen duplicates its work over a long session. Each time the view is shown again, or a card is added or deleted, listeners and subscriptions build up. As a result the scroll handling runs several times per scroll event. The add-card result can be handled more than once. After deleting a card, the SberPay row can show up twice. The list should behave the same on its tenth showing as on its first, with exactly one reaction to each scroll and each add-card result, and at most one SberPay row.

Right now setupScrollListener registers a fresh method reference, this::onScrollChanged, on the scroller's ViewTreeObserver every time it runs. Each method reference is a new object, so there is nothing that can ever be removed, and the view's teardown path never tries. The subscription in the add-card setup works the same way. It creates a local Disposable from addCardSubject and adds it to compositeDisposable, so a repeat call stacks a second subscriber on the same subject. onCardDeleted calls addSberPayView unconditionally, even when the SberPay row is still attached to optionsLayout.

For scrolling, I'll keep one final OnScrollChangedListener field bound to onScrollChanged, so the same instance can be both added and removed. In setupScrollListener I remove it before adding it, which makes repeated calls harmless. I also call it from the activation path next to subscribeToUpdates, and remove the listener in the teardown path next to disposeCardSubscription. I'm switching from scroller.getViewTreeObserver() to the view's own getViewTreeObserver(). Views in one attached hierarchy share an observer, and registering and unregistering on the same object avoids any mismatch.

The add-card subscription gets stored in a field. Before I resubscribe, I take the previous one out of compositeDisposable. Per RxJava's CompositeDisposable contract, remove also disposes it, so the old subscriber stops receiving results. I could call compositeDisposable.clear() instead, but that would kill the other subscriptions sharing the container. For SberPay, the simplest guard is to call addSberPayView only when sberPayView is null or its parent isn't optionsLayout. addSberPayView itself may contain availability checks that still matter, which is why I keep the call and only skip it when the row is already present.

Edge case: the observer can change when the view detaches. It's worth checking that teardown actually runs while the view is still attached, otherwise the removal may hit a different observer. Tests should cover several things. Activating and deactivating repeatedly must leave exactly one onScrollChanged call per scroll. Setting up the add-card subscription twice followed by one emission must produce a single onAddCardResult. Deleting a card while the SberPay row is present must leave exactly one such row in optionsLayout.